The invoices test fails on small-screen devices. On the invoice details' general tab, the first head's total row (137.50 $) sits below the fold, so the check that it is shown fails. The test should verify every total regardless of screen size.

InvoicesTest opens the documents module, taps invoice F-55001, and checks in one assertion that "Rose Freedom" appears and that "87.50 $" and "137.50 $" are shown. The shown check probably requires the row to be actually on screen. On a small screen the first head's total row, the third item in the details' sticky-header list, is not laid out in the visible area, so that check fails. The data is correct. Only the viewport is the problem.

I'll split the assertion. The name and the first amount stay in place. Then I fetch the StickyListHeadersListView by R.id.list_view from the fragment's view, call setSelection(2) to bring the third row into view, wait with AppDriver.idle(), and assert "137.50 $". I prefer this to loosening shown into a presence check, because the test should still prove the row is displayed. The invoice-total check follows as before. It still needs a look whether scrolling hides it on a tiny screen.